The add/edit service screen has drifted away from the rest of store setup. It gets its own presenter from the app component and implements callbacks with service-specific names. Those callbacks no longer match the shared store-setup presenter and view contract that the other product screens use. Services should be created and updated through the same presenter and view callbacks as products. The screen should behave as it does today: optional image upload, a PUT for edits, and the refresh event plus the congratulations screen on success. This matters so one flow serves both and the screen keeps building.

Right now `onCreate` gets the presenter from `appComponent.presenterProvider`. The activity implements callbacks named `showSuccess`, `showUpdateSuccess`, `showProgress`, `showTaxes` and `addProduct(bean)`. It calls `presenter.addService` and `presenter.updateService`. The activity claims to implement the store-setup view, and the store-setup presenter exposes product-oriented operations. So the right move is to bind to that presenter through the component's store-setup provider and rename everything to match the contract. Keeping a separate service presenter alive would mean a second copy of the upload, add and update logic.

The renames follow the contract's meaning, not just its spelling. The method that builds the request map is really the image-upload completion handler, so it becomes `onImageUploaded`. The submit path with no image must call that same handler with `null`. The existing `bean != null && bean.getPhoto() != null` check already covers that case. Success handlers become `onProductAdded` and `onProductUpdated`. Both keep posting "refresh_products" and starting `DoneActivity` with the congratulations title. Taxes arrive through `showTaxesTypes`. The empty progress override turns into `setSetupType(int)`. It stays a no-op here, and its parameter name `percent` is probably left over and unclear.

Inside the handler, the edit/add branch still depends on the "edit_service" extra. Edits still put `_method` = "PUT" and pass `service.getId()`, now to `updateProduct`. New services go to `addProduct(map)`. `additionalAttributes.clear()` still runs after either call, so later submissions don't resend attributes. I need to confirm that the store-setup presenter's `addProduct` and `updateProduct` accept the service map as built, with whatever fields mark it as a service. I also need to confirm that the component actually exposes the store-setup provider with a matching type. Other screens that used `presenterProvider` or the old callback names probably need the same treatment, so I'll search for them.

A test should pin down four things:
- Submitting without an image reaches `addProduct` with no "photo" key.
- Submitting with an uploaded image includes the photo.
- Editing sends `_method` PUT and calls `updateProduct` with the service id.
- Both success callbacks post "refresh_products" and launch `DoneActivity`.

It should also check that a second submission does not carry the previous attributes.